The binding classes for several screens, including the comp decoration screen, look up their views through ids under `R.id_2` instead of the standard `R.id` resource class. The name is unclear. Generated resources put view ids under `R.id`, so these references probably fail to compile, or point at ids that do not match the layouts. The bindings should use the same ids the layouts declare. Then inflating and binding each screen finds its banner, images, toolbar, layouts and text views, and reports a missing view under its real id.

In ActivityCompDecorationUseBinding, the bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view, in the order listed. The views are banner, iv, ivBig, ivClose, my_toolbar, rlBottom, rlPreview, tv, tvDesc and tvUse. The problem is that `R.id_2` is not where Android places view id constants. The layout ids live in `R.id`, so every one of these references is wrong. I see no reason to keep `id_2`.

The fix is to point each assignment at `R.id` and change nothing else. I keep the lookup order, the null checks, the labeled break, and the variable types that decide the inferred generic return. Those make up the error contract: the exception names the first missing view in that order. A view of another class under one of these ids throws ClassCastException before the null check, and that stays as it is. I could have added an alias class called `id_2`, but that would hide the mismatch instead of removing it. The same `R.id_2` pattern appears across many other bindings, such as PaiActivityPaiOfferListBinding, ActivityPurchaseRuleBinding, FragmentOpinionBinding, LibActivityBindCropImgViewBinding and ActivityPurchasePubBinding. Those need the same replacement, and I should search the project for any leftover `id_2` use.

After the change the module should compile against the generated `R`. A test should inflate the comp decoration layout and bind it, asserting that every field is non-null. It should also bind a layout with one required view removed and check that the NullPointerException message names that view's resource entry, for example `banner`. That confirms `id` resolves to a real `R.id` value.